Listing page analytics no longer line up with the shared analytics holder that the rest of the app is moving to. The listing tracking class still reaches the tracker through an older `instance` access path, while other callers in Java and Kotlin are being pointed at one holder with one tracker type and one `track` call. Every listing event should go through that same shared holder, so that the listing code builds against it and events such as listing views, saves, shares and contacts keep being recorded. When no tracker is set, events should still be dropped quietly.

Every public method in ListingAnalytics2 works the same way. It builds a parameter map with "product" set to "listing_page" plus the event's own fields, fetches a tracker with AnalyticsHolder.instance.getTracker(), and calls track with a fixed event name only if that tracker is not null. The existing comment states the contract: the tracker is looked up on every call, and while the holder has none the event is dropped. That contract is right. The only thing wrong is how the class reaches the holder.

The holder is becoming a Kotlin object with a @Volatile nullable property, tracker, of type AnalyticsTracker2, which starts out as a fresh AnalyticsTracker2. From Java, a Kotlin object is reached through its static INSTANCE field, and the property through a generated getTracker() getter. A static called `instance` does not fit that shape, so every call site in this class has to read AnalyticsHolder.INSTANCE.getTracker(). Other callers are being aligned the same way. AgentDiscoveryAnalytics now types its local as AnalyticsTracker2. TaskEventTracker moves from a()/b() to getTracker()/track(). The Kotlin activities and view models use AnalyticsHolder.tracker?.track(...).

I could keep the old spelling alive by giving the holder an extra `instance` alias, but that leaves two ways to reach the same object, and the point of this work is one. I could also cache the tracker in a field of ListingAnalytics2, which would save the lookup. But it would break the per-call lookup the comment promises, and it would miss a tracker that is replaced or cleared later. The property is volatile precisely so that each read sees the latest value. So I keep the read inside each method and change only the receiver. The local type AnalyticsTracker2, the null check, the event names and the parameter maps all stay exactly as they are.

A few cases need care. Each method reads the property once into a local and then uses that local. A concurrent set to null between the check and the track call therefore cannot cause a null dereference, and that has to stay true. The similar-homes method reads the tracker separately in its isSold and non-sold branches. It picks "listing_similar_sold_homes" or "listing_similar_homes" and keys the id as similar_sold_homes_id or similar_homes_id. Both branches need the new access. trackContactFormInitiated only reaches the holder when the listing is non-null. The save and share methods only reach it when the listing id list is non-empty. Those guards stay in place.

Beyond this class, I need to search the project for any remaining AnalyticsHolder.instance, AnalyticsHolder.getTracker() from Kotlin, or the old a()/b() and trackEvent calls. Any of them would fail to build once the holder is an object with a property. I also need to check that everything still importing the older AnalyticsTracker type is moved to AnalyticsTracker2.

A test should set the holder's tracker to a recording fake. It should then call a sample of methods, including both branches of the similar-homes method and a save call with a non-empty list, and assert the exact event names and parameter maps. A second test should set the tracker to null, call the same methods, and confirm that nothing throws and nothing is recorded. A save or share call with an empty list should record nothing even with a tracker present.